The swipe-menu touch handling compares `swipeFlags` against the bare numbers 32 and 16. A reader cannot tell which swipe direction each number means without looking up flag values. The checks should state the END and START directions by name, and behaviour must stay exactly the same.

Right now the callback reads the translation of the second child and decides whether the touch falls inside the exposed strip. For one direction it requires x to be below the translation. For the other it requires x to be beyond the width plus the translation. It then walks the buttons in the first child's LinearLayout and takes the tag of the first visible one past the touch point. The direction tests use the literals 32 and 16, and only the nearby comment hints which one is END and which is START. I'll swap in `ItemTouchHelper.END` and `ItemTouchHelper.START`, which are the framework's names for exactly those values (16 for START, 32 for END). That makes the comparisons match the comment, and the logic stays untouched.

I'm keeping the equality comparisons as they are, not switching to bitmask tests. Changing the operator would alter which flag combinations match, and that is a behaviour change outside this cleanup. I still need to check that `ItemTouchHelper` is imported in this file. A test should confirm that a tap inside the exposed strip still returns the right button tag for both END and START swipes.